Tapping a phone number on a profile card crashes the app when the device has no app that can dial, such as a tablet or a restricted profile. It should tell the user briefly that no dialer is available and keep running.

In ClickLambda, kind 17 casts first to a Context and second to a PhoneNumber, then calls startActivity with an ACTION_DIAL intent for a "tel:" URI. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast on the same context. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity return null even when a dialer exists. Catching the exception handles the real outcome directly. The kind-11 branch and the number formatting stay as they are. A test should fire kind 17 with no activity able to handle ACTION_DIAL and check that a toast appears and nothing is thrown. It should also check that the dial intent still starts normally when a dialer is present.